When a user taps share on the package mileage screen before their stats are available, the shared message literally reads "null" for the beat-percentage, package count and mileage. The message should still make sense in that case: invite friends to the challenge without showing broken numbers.

The click listener on ivPackagemilesshare builds the ShareDialog text by concatenating transcend, package_count and licheng into a bragging sentence. These fields are probably filled in by a network response. If the user taps share before it arrives, or if it fails, Java string concatenation turns each missing value into the word "null", and that ends up in the shared post. The title and url are not affected.

I'll work out the text inside onClick, just before the dialog is built. If any of the three values is null, I'll fall back to the closing invitation alone, "赶紧来包裹通APP挑战我吧。". Otherwise I'll keep the full sentence. I'd rather check all three together than swap each one for a placeholder, because a sentence with half its figures missing still reads as broken. Disabling the button until the data loads would also mean handling the failure path, and falling back is simpler. An empty string is not null, so it would still produce an odd sentence, but that is a separate concern. A test should check both cases: with all three values set, the text keeps the figures, and with any one of them null, only the invitation is shared.